The activity classes are full of redundant casts on findViewById results, such as (TextView), (Toolbar) and (RecyclerView). The guide screen also still looks up an ImageView that nothing uses and casts an int font size to float. These produce lint warnings and clutter. The code should read cleanly with no change in behavior, so that real warnings stand out again.

With the compile SDK and AppCompat the project builds against, findViewById is generic and infers its return type from the assignment target. Every (TextView), (Toolbar) and (RecyclerView) cast in front of it is therefore redundant. In YadGiri there are two more leftovers. The local imgYadgiri is fetched from R.id.imgYadgiri and never used afterward, which is probably the only thing keeping the android.widget.ImageView import alive. And setTextSize receives (float) fontSize, where the int widens to float on its own.

I'm removing the casts rather than suppressing the warnings, because the inferred types match the declared fields and locals exactly, so nothing changes at runtime. Deleting imgYadgiri removes one findViewById call with no other effect, since its result was only stored in an unused local. The view itself stays in activity_yadgiri. The font size path keeps reading Size_Setting.preferences.getInt("fontSize", 18) and is still in sp. The same mechanical edit applies to the other activities: the Esm_Asli, Ghayd_Asli, Sefat_Asli and Kaleme_Mohem screens, including the RecyclerView lookups inside their grid-toggle branches. Before dropping the ImageView import, I still need to check that nothing else in YadGiri references ImageView. A test should only confirm that the project compiles and that each screen still shows its title, text size and list layout as before.